The text-field content lambda, along with many other composable lambdas in the project, works with the composer through an unclear type, `lw3`, and tracing helpers on `rw3`. Their members have single-letter names (`z`, `q`, `F`, `d`, `f`, `e`), so the change-detection, skip and tracing logic is hard to read, review or debug. It should use the standard Compose runtime `Composer` and `ComposerKt` API names instead. Behaviour must stay identical: same skip decisions, same dirty flags passed on, and the same trace keys and source strings.

Today `BaseTextFieldContent.invoke` casts its composer argument to `lw3`. It sets the low flag bits by asking `z(innerTextField)`, 4 meaning changed and 2 meaning unchanged. It then gates the body on `q(dirty & 1, (dirty & 19) != 18)`, wraps the `fa1.d` call in `rw3.d()`/`rw3.f(...)`/`rw3.e()` tracing, and calls `F()` to skip otherwise. The comments already explain the intent in terms of a composer that is asked whether an argument changed and skips the body, so the names are the only thing standing between the code and its meaning. Other lambdas in the same sweep get the identical treatment, so I keep the mapping consistent: `z` becomes `changed`, `q` becomes `shouldExecute`, `F` becomes `skipToGroupEnd`, and the `rw3` calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The traps are argument order. `shouldExecute` takes the boolean condition first and `dirty & 1` second, which reverses the old `q` call. `traceEventStart` takes the key -260173616, then `dirty`, then -1, then the info string last, whereas `rw3.f` took the string first. Getting either of these wrong compiles poorly or, worse, silently breaks skipping. I keep the `(dirty << 3) & 112` shift into `fa1.d`, and the return value, exactly as they are. I also keep the comment in step with the new method name.

`fa1.d` still receives `composer`, so its parameter type probably needs to accept `Composer`; that still needs a look, as do any other users of `lw3`. A test should pin down three things. First, the body is skipped and `skipToGroupEnd` is called when `(dirty & 19) == 18`. Second, a changed `innerTextField` yields flag 4 and therefore 32 in the forwarded mask. Third, trace start and end stay paired when tracing is on.